PrefsUtil exposes the same preference store under several names: put, save and putString for writing, load and getString for reading. Callers mix them freely, which makes reading and searching the code harder. The class should offer one writer and one reader, and every caller should use them.

Today PrefsUtil's put and save just forward to putString, and load forwards to getString, so every pair reads and writes the same SharedPreferences file. The aliases do nothing; they only make grepping for a key's writers and readers unreliable. I'm keeping putString and getString because they match the SharedPreferences vocabulary, and dropping put, save and load. Keeping the aliases as deprecated would leave the inconsistency in place.

Once the aliases are gone, every call site has to move over or it stops compiling. In MainNoReviewActivity that means the logout path clearing "password" and the resume path reading "roleStatus". RegisterPageActivity writes "userid", "password" and "roleStatus", so it changes too. Other callers probably exist and still need a search. Behaviour stays the same, including a missing key reading back as "". A test should confirm that a roleStatus written at registration is still read correctly on resume.